ModelScreenContent and the other two-argument composable lambdas extend ab.h_2 and implement za.e_2, with the entry point named h. Callers and tools that expect the ordinary Kotlin function type cannot treat these lambdas as standard Function2 values. They should present as regular Kotlin two-argument lambdas so they work with the standard function types.

ModelScreenContent extends ab.h_2, implements za.e_2 and overrides h(Object, Object). Inside h it switches on id: 0 and 1 call q9.k1_2.c, any other value calls j7.a_2.m, and the result is qa.k_2.a. The body itself is fine. The issue is the type it is exposed through. ab.h_2 and za.e_2 appear to be the project's own copies of the Kotlin lambda base class and the two-argument function interface, so anything typed against kotlin.jvm.functions.Function2 cannot accept these objects.

I will change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename h to invoke. The switch body stays untouched. Keeping a bridge method named h would probably leave two entry points to maintain, so I won't. The same rewrite applies to the sibling lambdas: PlaybackLambda, HeaderTextContent, SwitchedContent and the rest. Call sites that still call .h(...) or take a za.e_2 need to be checked. A test should call invoke with a composer and a boxed int for each id and confirm it dispatches as before and returns qa.k_2.a.